Tapping "Deposit" (charge my wallet) on the user profile screen does nothing, so users cannot top up their wallet from there. Tapping it should open the wallet-charge transaction screen, where the user can enter an amount and go on to the bank gateway.

In handleUserProfileEvent, the NavDeposit branch calls TransactionsActivity.newTransaction(activity, TransactionType.CHARGE_MY_WALLET) and drops the result. Other branches, such as NavAddSpouse, build an intent and pass it to activity.startActivity. That suggests newTransaction only builds and returns an Intent. Nothing starts the activity, so the tap is silently ignored. The fix is to wrap the call in activity.startActivity, the same way the spouse branch does. I am not changing newTransaction itself to launch, because the intent is also useful on its own, for example when a test builds the activity from it.

The charge screen has a related bug on the way to the gateway. The currency formatter passes grouped text such as "50,000". Calling toLong() on that fails, so the Confirm button never enables. The amount needs fromCurrency() before the comparison. A test should start TransactionsActivity from that intent, enter an amount, and confirm. It should then accept the first-time InformationDialog and check that the browser receives an ACTION_VIEW intent to the gateway URL with the expected ssoId and amount.